In the tree tool, choosing a scorable heading such as the straightened rod images and asking to display it does not produce a clustering tree. The display should show the tree of the chosen heading's items, one leaf per row (for example per rod), filtered and clustered with the current tree settings, so that similar objects can be compared.

ResultTree today only stores tree properties in parameters and calls updateDisplay. It has no getPanel of its own, so it falls back to the inherited ResultSubPanel panel and never draws a tree. I plan to override getPanel(dx, dy). It reads the HEADING array from parameters and asks resultModel for the ResultData of those headings with the FILTER string. It then builds an AbstractTree from the scorable items of the first heading, takes its settings from TreeParameters built on parameters, and returns the panel of that tree sized to this component. When there is no model, no heading, or the first heading's label from PanelTree.getLabel is empty, or when no data comes back, I fall back to super.getPanel. The axis scale is carried over through setScaleAxis.

For an image column to yield scorables, ProcessorValue must act as a ScorableContainer and return the processor at its default index, or null when that index is out of range. How ResultData.getScorable handles such nulls still needs a look. The test should display the tree for STRAIGHTEN, find exactly one tree panel with five leaves, and check that the leaf image widths match the rod lengths.